The app is moving from RxJava 2 to RxJava 3, but this click listener still imports the old io.reactivex packages. It also passes an internal request-max helper to subscribe, so the file does not build against RxJava 3. It should compile, and the record timer should keep behaving as it does now.

This listener builds a Flowable record timer and subscribes it with four arguments: the application-side consumer, a TargetConsumerTwo for errors, an ActivityCallbackAdapter for completion, and FlowableInternalHelper.RequestMax.INSTANCE as the onSubscribe hook. The resulting disposable is kept in recordDisposable. Under RxJava 3 the packages move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.android.schedulers. The internal RequestMax helper is not part of the public API, so it should not be referenced.

The three-argument subscribe(onNext, onError, onComplete) already requests Long.MAX_VALUE by default. Dropping the fourth argument is therefore the straightforward fix and keeps the unbounded request. Keeping the four-argument overload with my own Subscription consumer would only reproduce that default. Other call sites across the project use the same pattern, including Observable subscribes that pass Functions.emptyConsumer(). They need the same treatment, so I'll grep for remaining io.reactivex imports. A test should check that the timer still emits all ticks, completes through the adapter, and can be disposed through recordDisposable.